Several screens refer to resources that have no matching constant in the R class, so the project does not compile. StatsScreen uses R.drawable.closemenu and R.string.my_stats_text, and other code needs drawables, a splash layout, a splash animation view id and some strings. Each of these needs a constant in the right nested class, with a value that does not clash, so the app builds again.

Today the drawable, id, layout and string classes inside R stop at entries such as wrong, webViewFragment, fragment_web_view and zipcode_required. Code now asks for closemenu, create_account_image, exit, ic_notification, retry and search_animation as drawables, splash_animation_ImageView as an id, splash as a layout, and account_info_text, best_stats_text, continue_word, my_stats_text, ok, remove_ads, remove_ads_message and remove_ads_title as strings. None of these resolve, so the build fails. I will add each name to its own nested class and leave the existing entries alone.

The new values must not collide with ids already handed out. So I start each group in a block above the nearby values: drawables from 2131231232, the id at 2131362816, the layout at 2131558912, and strings from 2132018176, counting up by one within each group. I still need to check that the real resource files exist with exactly these names, such as the splash layout holding that ImageView and the string entries. A constant with no resource behind it would only fail at run time. A test should check that every int in each nested class is unique. It should also check that StatsScreen and the settings and splash code compile and load these resources.